Tapping "report" or "uninstall" in the warning popup crashes the app when the selected app has no id or has no stored scan result, for example because it was uninstalled in the meantime. In that case the tap should do nothing instead of crashing.

In the report case of onClick, a fresh AppItemDetails is built and its getAppId() goes straight into Log.e and then into appR.getAppByPackageName(). Right after that, appResult.getApp_id() is read to fill the ReportApp intent. If the id is null, the Log.e call probably throws. If the lookup finds nothing, probably because the package was uninstalled after the scan, appResult is null and dereferencing it crashes. The uninstall case has the same unchecked lookup before it builds its intent. Its earlier lines, where the id is obtained, still need a look for the same null-id risk.

The simplest fix is to break out of the switch when the id or the result is missing. There is nothing meaningful to report or uninstall then, so silently ignoring the tap fits better than showing an error. A test should cover a null id and a package with no stored result for both buttons, and check that no intent is started and nothing throws.